Surfaces drop most of their parameters today. Only the background colour in the shape is drawn. The border, content colour, shadow elevation and clipping to the shape are all ignored. Surfaces should draw their border, clip their content to the shape and provide the content colour to their children, so they look as intended.

Right now BoxLayout.layout takes the shape only if it is a Shape. It adds a BackgroundElement with the container colour to the modifier and lays the content out in a BoxLayout with TopStart alignment and propagated minimum size. The parameters contentColor, tonalElevation, shadowElevation and border are taken but never used. Nothing clips the content to the outline either, and children using the default colour get no content colour, and bordered or rounded surfaces render wrong.

I'd rather not grow this one entry point with border, clip and colour-provision logic. I'll route it to a shared MaterialCore.surface helper that takes modifier, shape, colour, contentColor, border, shadowElevation, content and composer, so other surface-like callers can reuse the same behaviour. I still need to check that its box keeps the minimum size. It should also handle a null shape as a rectangle and a null border as none. Tonal elevation isn't passed along. Tests should pin down border drawing, clipping to a rounded shape, and children inheriting the content colour.